The job test for a host auctioning a featured listing stops once the viewer sees the listing with its highest bid. It never checks what happens when the auction ends. The signed-in bidder, whose bid stands, should be shown the winner's sheet saying "Congratulations!" and "You won the auction", and the test should confirm this. Without that check, a break in the end-of-auction flow for the winning viewer would go unnoticed. The test should still finish in reasonable time, even though the sheet only appears once the auction's duration has run out.

Right now hostAuctionsAListingAndAViewerBids creates an auction on listing l4 with a duration of 60, places bids, and then waits until the viewer's page shows "Floral midi dress", "$12" and a "Highest bid" text. It ends there. The winner's sheet that should open when the auction ends is never exercised, even though the chat channel presumably delivers that end event to the page.

I want the test to keep waiting after the bid is visible until an AuctionWinnerActionSheet fragment turns up in page.supportFragmentManager, then read its visible texts. I cut the auction duration from 60 to 45 so the wait stays shorter. A single waitFor probably times out well before the auction ends, so I wrap it in up to 12 attempts and catch AssertionError on each miss, taking the first result that is not null. That is simpler than adding a custom timeout parameter to waitFor, whose signature I'd rather leave as it is. The sheet reportedly closes itself a few seconds after opening, so polling has to be frequent enough to catch it while it is up. waitFor's polling should handle that. I only accept a sheet whose view exists and has non-empty visible texts, so a fragment that is still inflating does not count as found. I also need to import the sheet class from the livestream auctions winner package.

The assertion pins the sheet's content exactly to "Congratulations!" and "You won the auction". The bidder is the account signed in when the page opens, so he should see the winner variant. If no sheet ever appears, the loop returns null and assertEquals fails with a clear mismatch. I'll extend the test's comment to mention the end-of-auction winner sheet.